The ToasterModule test builds its module by hand with made-up constructor arguments (0, 0) and takes the host's current context. This is not the module the JS side actually gets from the app's packages. The test should exercise that same registered module, built for the current test's application.

Right now module() calls new ToasterModule with ReactRuntimeHolder.instance.getHost().getCurrentReactContext() and two zero arguments. It copies, or guesses at, how the package builds the module. If the package wiring changes, or the real module gets different arguments, the test still passes against an object JS never sees. The runtime is also process-wide while each Robolectric test has its own application, so the context it grabs may belong to an earlier test's application.

I'll first call Runtimes.ofCurrentApplication() so the runtime is built for this test's application. Then I'll fetch the module through getHost().getNativeModule("ToasterModule") and cast it to ToasterModule. I'm doing the same in the other module tests rather than keeping per-test construction switches. I need to check that "ToasterModule" is the registered JS name, because a null from the lookup would otherwise show up as a confusing failure. The existing assertions should then pin down behaviour through the real registration.